The callback bodies in ComposeStateLambda2 still assume old types and the old settings flag. The page captured for case 16 is now a HistoryEntry, and the rules check should follow the private-lock setting the way the readiness check does. Otherwise the casts fail or the check gives wrong answers.

Case 16 casts captured2 to ChatSiteParams. The selected page now comes back as HistoryEntry elsewhere, as in getSelectedPage and currentSite, so this cast would probably throw a ClassCastException at runtime. I keep the reference comparison of the tab stored under params.id and the active check exactly as they are, and change only the declared type. The rules check requires four things: the current rules equal the expected rules in the same order, a settings flag, and matching primary and secondary keys. Today it reads settings.enabled. BrowserReadinessCheck2 now reads settings.lockPrivate in its equivalent gate, so I switch this check to lockPrivate too, to keep the two consistent.

I should not rename every use of enabled. BackGestureHandler still checks settings.enabled, so that stays. The remaining captured casts in this class may also need a look after the Browser-to-TabStateManager rename. A test should run case 16 with a HistoryEntry captured and assert that no ClassCastException occurs. It should also cover the rules check with lockPrivate set to true and then false, the other three conditions held, and confirm that true is returned only when lockPrivate is set.